Java callers in the calendar screen need to start the training-plan save as a coroutine block. Today only the Kotlin suspend extension exists, so Java has no object it can construct and hand to a launcher. Java must be able to run this save the same way it runs the other screen jobs.

Right now saveTrainingPlan is an internal suspend extension on CalendarActivity. It takes a LocalDate and a list of WorkoutDraft, and it ends by clearing hasPendingSync. A suspend extension like that is awkward to call from Java. The Java side wants to write something like new SaveTrainingPlanJob(activity, date, workouts, null) and pass it to launch. So I'm adding a small public class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to activity.saveTrainingPlan(date, workouts). That matches the pattern I'm using for loadWorkoutsUi, loadPlan, loadMonth and the medicine jobs. I'm not rewriting the save logic itself, so its existing behaviour and error handling stay exactly as they are.

The trailing Continuation parameter is there only so the Java call site keeps its four-argument shape. It is ignored, hence the suppress annotation. I use fully qualified types so the class needs no new imports. A test should construct the job with a null completion, invoke it inside a scope, and confirm the plan is saved and hasPendingSync ends up false.